On the attendance shift settings screen, tapping a setting row or saving before the attendance rules have loaded can crash the app, because the rules object is still empty. The screen should instead tell the user that the attendance rules have not loaded yet, and do nothing else.

In `WorkAttendanceShiftActivity`, `onClick` switches on the view id and goes on to open sub-screens such as the attendance date screen. These paths probably read from `workRules`. `saveWorkRules` reads `workRules.getLongitude()` right away, with no null check. `workRules` is probably filled in only after the rules arrive, so a fast tap or a failed load leaves it null and the screen crashes with a NullPointerException. I guard both entry points at the top. When `workRules` is null they show the toast "考勤规则未加载" and return, so the user learns why nothing happened.

I could null-check each use inside every case of the switch, but that scatters the check and misses new cases. One early return per method covers everything. `saveWorkRules` may be called from places other than `onClick`, so it needs its own check. A test should confirm that with null rules, a click and a save both toast and return without crashing, and that loaded rules behave as before.